Each biome lists its mobs under a spawn category, but nothing checks that the entity types declare that same category. A void spider, ice chicken or wind slime could then be registered as one kind of mob and spawned as another. Their declared categories should agree with the biomes.

The biome test checks that VOID_BIOME's CREATURE spawner list starts with VOID_SPIDER and that ICE_BIOME's AMBIENT list starts with ICE_CHICKEN. It never reads the category the entity type declares through m_20674_(). If an entity type is built with the wrong MobCategory, it can still sit in the biome's list while the game counts and caps it as another kind of mob. The likely fix is in the entity registration, so each type's category matches the category the biome files it under. That part still needs a look.

Checking only the biome lists is not enough, so the test should assert each type's own category as well. VOID_SPIDER should be CREATURE and ICE_CHICKEN AMBIENT. WIND_SLIME should be MONSTER, which is not covered by a biome list here. I'll rename the test to say that the category is what is being checked.